On the add-staff screen, a pull-to-refresh or reload of the staff list loses what the user has done. Staff ticked on this screen lose their tick, and the list comes back unfiltered even though the search box still holds a query. After a refresh, the ticks made here should survive, including on rows the current search hides, and the list should still respect the search text.

Today, on SUCCESS, the handler swaps mStaffList for the fresh data, calls setSelectedStaff() to mark rows, and hands the whole list to mAdapter.replace. setSelectedStaff probably works from mSelectedIds, which presumably holds only the selection the screen started with. So anything ticked or unticked here is dropped, because those flags live on the old Staff objects being thrown away. The adapter also gets every row, ignoring etSearch.

I'll rebuild mSelectedIds from the isSelected() flags on the old mStaffList before replacing it. I read from mStaffList and not from the adapter's rows, because the adapter only holds the filtered rows and a tick on a hidden row would be lost. I skip this when mStaffList is empty, so the first load keeps the initial ids. One consequence: if a user unticks everything, the ids become empty, which is the right outcome. Then I pass the list through mViewModel.screenStaffByKey with the current search text. I still need to check that this helper handles an empty key by returning everything. A test should refresh while a search hides a ticked row, then clear the search and check that the row is still ticked.